The island request screens read the island's pending invites through a property with the unclear name `invites_2`, while `getInvites()` on the island is the nullable form that the cancel command's tab completion relies on. Anyone touching invites has to know which of the two to use. I want the island's invite list reached through `getInvites()` everywhere the GUIs need it. The request GUI should keep behaving exactly as it does today: paging, the previous and next arrows, cancelling a request, and the request count on the overview item.

Right now `IslandInvitesGUI` builds each page from `i.invites_2`. It asks `PageUtil.getPageItems` for 28 entries per page, which is the 4-by-7 interior of a 54-slot chest. It uses the same field in `PageUtil.isPageValid` for both arrows and in the emptiness check after `i.cancelInvite`. `InvitesGUI` also reads `invites_2` to decide whether slot 12 opens the island request screen and to build the lore of the grass-block item. Separately, `CancelInvitationCommand.onTabComplete` calls `i.getInvites()` and falls back on null with `?:`. So the accessor with the obvious name currently returns the nullable form, and the list the GUIs actually walk hides behind `invites_2`.

I'm swapping the names around on the island side. `getInvites()` becomes the accessor for the list the GUIs read, and the nullable form moves to a plain `invites` property, which the tab completer then uses. I could just rename `invites_2` and leave `getInvites()` alone. But then the natural name would still point at the nullable data while the GUIs quietly use something else. Putting the GUIs on `getInvites()` keeps them reading through one method. The Island class itself is the other place that has to change, so that `getInvites()` hands back the list and `invites` exposes what the command needs. I'll also grep for any remaining `invites_2` or old `getInvites()` callers in files I haven't opened yet.

The GUI code calls `isEmpty()`, `size` and `isNotEmpty()` on the result without safe calls, and passes it straight to `PageUtil`. So the new `getInvites()` has to return a non-null collection of the same shape `invites_2` had. It also has to return the live state rather than a snapshot. The cancel handler checks `getInvites().isEmpty()` right after `cancelInvite` to choose between closing the GUI with the "There is no more requests" message and reopening the same page. A stale copy would reopen an empty page. The dynamic arrow icons re-evaluate on each render, so they also depend on fresh data.

A test should pin down that the behaviour did not move. With 29 invites, page 1 holds 28 entries and the next arrow is enabled. On page 1 the previous arrow is disabled, because page 0 counts as invalid. Cancelling the last remaining invite closes the GUI instead of reopening it. The overview lore shows the correct count and only offers "Click to manage" when invites exist. Tab completion for cancel should still return an empty list when the island has no invites.